The test expecting a failed active or chip authentication to end with CHIP_VALIDATION_FAILED is flaky. It swaps in a random RSA key for the chip's signing key. When that key's modulus happens to be larger than the one in DG15, verification fails as a crypto error and the reader reports a read error instead. The test needs to exercise the refusal path every time so its result stays reliable.

Right now the test builds a Senegal passport chip with active authentication and replaces applets[0].aaKey with a freshly generated private key from Lds.rsaKeyPair(), so DG15 keeps the original public key. The intent is that the signature fails to verify. But the two moduli are random. If the new modulus is larger than DG15's, the signature integer can exceed DG15's modulus, and RSA decryption under that key throws a crypto error. The reader treats that as a read error, not CHIP_VALIDATION_FAILED, so the assertion only holds when the sizes happen to line up.

I'll keep the same setup but choose the replacement key on purpose. I read the modulus of the current aaKey as an RSAPrivateKey, then keep generating key pairs until I get one with a strictly smaller modulus. A signature under that key always decrypts under DG15's key and is then refused as a mismatch. I'll use a sequence so the loop stays short, and I'll rewrite the comment to explain why the smaller modulus matters. This needs the RSAPrivateKey import. The assertion itself stays the same: the reader finishes with CHIP_VALIDATION_FAILED.